Click debouncing is spread across several look-alike helpers: setNoDoubleClickLis, bindClickNoRepeat, singleClick, clickWithTrigger and setOnSafeClickListener. Each screen picks one more or less at random. We want a single debounced click entry point with one shared interval. Then repeat-tap behaviour is the same on every screen, and callers can't drift onto different helpers.

In this preview activity, bindPreviewClick attaches setNoDoubleClickLis to the ShadowLayout, and the handler starts CreateEnterpriseActivity with PARAMS_BEAN set to 3. Other screens reach for bindClickNoRepeat, singleClick, clickWithTrigger or setOnSafeClickListener for the same job. The core util package is being consolidated onto onClick, with the debounce interval passed in as CLICK_INTERVAL. So this file needs its import swapped from setNoDoubleClickLis to onClick and CLICK_INTERVAL, and the call rewritten. The handler body stays the same. I pass CLICK_INTERVAL explicitly instead of relying on a default or choosing a per-screen number, because that keeps every call site on the same interval.

The wider migration also touches helper renames like textOf to textString and ActivityStack.instance.finishAllActivities, and those happen in other files. The one edge case here is whether the old helper's window matched CLICK_INTERVAL. If it didn't, double-tap suppression changes slightly, and I should check that before relying on it. A test should show that a second tap within the interval opens only one CreateEnterpriseActivity, and that a tap after the interval opens it again.